On the full personal-data registration screen, navigating to the next screen fires again when the view is recreated or re-observed, for example after rotation or coming back from the next screen. The user gets sent forward again. Navigation should happen once per request.

In PersonalDataFullViewModel, showNextScreen is a plain MutableLiveData carrying RegistrationData. LiveData keeps its last value and hands it to any new observer. So when the fragment's view is recreated, or the user returns from the next screen and observers re-subscribe, the stored RegistrationData is delivered again and the navigation handler runs a second time. The underlying mistake is using state-holding LiveData for a one-shot command.

The project probably already has a SingleLiveEvent in ru.velrefen.app.screens._base next to BaseViewModel. I'll check that it delivers each value once. Switching only this field's type to it is the smallest fix. Clearing the value after use in the fragment would need a nullable type and extra bookkeeping on each observer. The other fields, such as emailError, setEmail and setFirstName, do represent state, so they stay MutableLiveData. The observer code still needs a look to confirm it uses the observe/setValue API that the event class supports.

A test should post a value, attach a second observer, and assert that the second observer gets nothing.